The WeChat auth callback handler branches on bare numbers like 0, -2 and -4 for the response error code, so readers have to guess what each branch means. Make these branches read as the SDK's named outcomes so the handler is easier to maintain.

Right now `WXEntryActivity`'s response handler switches on `baseResp?.errCode` with literal integers: 0 sets "授权成功" and broadcasts the code, -2 sets "用户取消", -4 sets "用户拒绝", and anything else falls to `else`. The Chinese result strings hint at the meaning, but the numbers themselves say nothing. Someone checking against the WeChat docs has to map each value by hand. The SDK's `BaseResp.ErrCode` already defines named constants for success, user cancel and auth denied, so I'll use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` in the `when` branches.

This should be purely a readability change, as long as those constants are compile-time ints equal to 0, -2 and -4. I should confirm that in the SDK version in use. Kotlin `when` accepts non-constant branch conditions anyway, so compilation isn't the concern. Matching the values is. The `else` branch and the strings stay untouched. There isn't much to test beyond a check that each errCode still maps to the same result string.